The editor-action callback on the name field labels its parameters `event` and `k`, which suggests the integer is an event rather than an IME action id. Readers can misread the DONE/ENTER check. Give the parameters names that say what they hold, with behaviour unchanged.

Today `onEditorAction` takes a `TextView`, an int called `event` and a `KeyEvent` called `k`. The int is the IME action id, and it is compared against `EditorInfo.IME_ACTION_DONE`. Calling it `event` next to a real `KeyEvent` invites confusion. The single-letter `k` doesn't help a condition that already needs a comment to explain that `&&` binds tighter than `||`. I'll rename them to `actionId` and `key`, which match what the `TextView.OnEditorActionListener` contract passes.

I'm keeping the condition's grouping exactly as it is. I considered adding parentheses to make the precedence visible, but that is a separate readability choice, and the existing comment already documents how it reads. The rename touches only parameter names inside this method, so no callers or other files need changes. A null `key` still falls through to the `actionId` check. No new test is needed beyond confirming that ENTER and DONE still trigger the name handling.